HeaderConfig.hashCode throws a NullPointerException when the config has no deviceId, even though equals accepts a null deviceId. A header config built without a device id should hash without crashing, and two equal configs should hash alike, so it can be used in hashed collections.

Right now HeaderConfig.hashCode folds each field in with the 31 multiplier, in the same order as equals. For deviceId it calls this.deviceId.hashCode() directly. Its own doc comment says this throws a NullPointerException when deviceId is null, unlike equals. That breaks the equals/hashCode contract for any config built without a device id. The simplest fix that keeps the existing hash values for non-null ids is to add 0 when deviceId is null. That is what Objects.hashCode would give. An inline ternary keeps the method's style and leaves the other fields untouched. The Javadoc should then say that a null deviceId adds 0.

For the test, I'll add a case next to the SDK login tests. It builds the same HeaderConfig twice with a null deviceId as the last argument and asserts that the two hash codes are equal. Before the fix this throws, so the test pins down both that no exception is raised and that equal configs hash alike.